The fields and getters on SdkComponents have names that do not match their types. getApp() returns the AnalyticsEventListener, getCampaignRepository() returns the NotificationFilter, getJobs() returns the CampaignDisplayManager, and getCampaignCenter() returns the SessionManager. The other fields are misnamed the same way. Anyone reading the tests or the SDK wiring has to look up every type to learn what they are dealing with. The names should say what each component is.

SdkComponents holds each collaborator under an unrelated name. The NotificationFilter is called campaignRepository, the EndpointConfig is sessionManager, the TriggerManager is eventSender, the PushManager is locationSender, the AnalyticsEventListener is app, and the SessionManager is campaignCenter. The misleading names go further than the fields. For example, the constructor builds store = new DataStore(context, app), which reads as if it passes an Android app. In tests, Campaign.fromJson(json, sdk.getApp()) hides the fact that the second argument is an event listener. The cleanest fix is to rename each field, and its getter, after its type: notificationFilter, campaignDisplayManager, endpointConfig, triggerManager, pushManager, eventListener, sessionManager, and so on. Any other scheme would just add another arbitrary mapping.

This is a pure rename, so there should be no change in behaviour. The constructor comment about construction order, and the one about the listener reading campaignCenter and campaignTracker, must use the new names so they stay accurate. Every caller has to move to the new getters, including CampaignListener and test classes such as this one, GeofencingTest and CampaignDisplayTest. Any getter not yet renamed, such as getLocationSender() in this test, probably needs the same treatment; that still needs a look. The existing tests already cover the wiring, so they should pass unchanged once their calls are updated.